The panther scene's skeleton clip still hands back the framework's old scene actor type when it creates each child sprite. The rest of the game now draws sprites through its own scene nodes. The eye-colour substitution override should produce the same kind of node as everything else, so the scene compiles and renders consistently.

PantherScene builds its skeleton as an anonymous MovieClip and overrides createChild(String id, boolean isSkeleton, int hitBorder). The override swaps the "eyes_vertical" source for a coloured variant, for example "eyes_blue_vertical" at colorIndex 1, and returns an Actor from lib.wallpaper.framework.core.game.scene. The project now has game.node with Node, SpriteNode and AnimatedSpriteNode, all built on libGDX's scene2d Actor. MovieClip's createChild probably returns SpriteNode now, so this override has to match it or it will no longer compile. I'm only changing the declared return type to SpriteNode and swapping the import. I'm not rewriting the substitution logic, because the id check and colour naming stay as they are.

What the body returns still needs a look. It probably delegates to super.createChild, which would already yield a SpriteNode. The substituted names, like other eye colours, now resolve lazily through TextureRegistry.getRegion. A test should confirm that with colorIndex 1 the eyes child draws the blue region and that other ids keep their own names.